Choosing a phone call reset type in the reset-type chooser today only records which type was picked. The call recording settings that each type's notes describe are never applied. Picking a type and pressing Select should set those call settings right away, so the next call is recorded the way the notes promise.

Right now `save(int index)` calls `CallResetType.saveResetType` with the code from `CallResetType.codeForIndex(index)`, and that is all it does. Each type's notes name the call settings its Reset should set, such as the audio source, the volume boost and the speakerphone. None of those preferences change, so the notes describe behaviour that never happens. I will switch on the same code and call one `PreferenceUtils` preset per type. Codes 1 to 6 map to voice call, default with speakerphone, camcorder with speakerphone, camcorder, voice communication and mic. Any other code, including the default type, goes to the default preset, so an unknown code still leaves the settings in a known state. The new `applyPhoneCallPreset…` methods in `PreferenceUtils` probably need to be written, and each one has to match its type's notes exactly.

The test should drive the chooser as a user would. It steps with the Next button until the title reads "Reset Type: Nexus/Pixel" and then presses Select. It checks that the saved audio source is 4, the volume boost is 8.0 and the speakerphone is on. It then feeds a known signal through `ShadowAudioRecord`, simulates a call and confirms the recording was made with that boost.